The DAO file in package app.room.dao still imports RequestConfigBuilder from a network package that no longer provides it, so the file fails to compile. It needs to point at the class's current location, and to bring in the other helpers the action-dispatch code now depends on, so the build works again.

The file's header imports RequestConfigBuilder from network, but the class now lives under requests, so that import no longer resolves. The file is a single callable that dispatches many small actions on actionType, using stringValue as input. I'm repointing the import to requests.RequestConfigBuilder rather than adding a re-export shim in the old package. A shim would hide the move, and every caller should refer to the real location. The rest of the project probably still has other references to the old path, and those need a search.

The dispatch body also needs three more symbols: a from app.cash.sqldelight.driver.android, k from io.ktor.util and c from n1. Those short names are unclear, so I'll check that each one resolves to the intended class and doesn't clash with local names. A test should confirm that the module compiles and that each actionType still routes to the right action.